Request callers in the client app declare their Retrofit results with an unclear type, `e`, imported from `rx`. That name says nothing and should resolve to RxJava 1's `Observable`. The save-visit call in the customer visit form adapter, and its sibling screens, should use the proper observable type so the code reads clearly and builds.

Right now the adapter's save path builds a map with the cloned entity serialized as "data". It then calls `saveClientVisit(map)` and stores the result in a variable typed `e<ResponseBody>`, which comes from `import rx.e`. It is unclear what `e` is meant to be. The value is handed straight to `NetUtils.onStart`, so it is almost certainly RxJava's `Observable`. The client service methods probably return `Observable<ResponseBody>`, but I still need to check that signature and the parameter type `onStart` takes.

The least risky fix is to change the declared type and the import. I'll leave the call, the listener and the map-building untouched. The same `rx.e` pattern appears in many screens: visit, follow-up, deal, group settings, the save results and the paging search view. I'll replace it everywhere in one pass rather than alias it. The check that matters is that each file compiles against `rx.Observable` with no `rx.e` left anywhere.